When the calendar screen is closed before a month's red-dot request comes back, that month is treated as loaded from then on. Reopening the calendar never requests it again, and its red dots stay missing. An abandoned month load should be forgotten so that a later visit fetches the month again. Day loads already behave this way.

At the moment, loadMonthData puts an empty dayRedDotCache into redDotCache[start] before the request starts. The early return then treats any existing entry as "already exists". The getRedDotMap flow is turned into LiveData and observed with the owner. If the owner is destroyed before the first emission, the observer is removed and nothing fills the cache. The empty entry stays anyway, so every later call for that start returns at once with no data. Day loads already drop the key in this case, so I'll use the same approach here.

I'll add a LifecycleEventObserver on owner.lifecycle with a local delivered flag, which the LiveData callback sets. On ON_DESTROY, if nothing was delivered, the entry is removed. Because month and day loads share one cache keyed only by start, another load might have replaced the entry in the meantime. So I remove it only if redDotCache[start] is still the same dayRedDotCache instance. A test should check three cases. Destroying the owner before emission clears the key and allows a refetch. Destroying it after delivery keeps the key. An entry that was replaced is not removed.